The drawing code for actors (images, rectangles, text and variables) and the classes around it are hard to read and maintain. Fields and methods have one-letter names such as h, i, c, d and a, so every call site makes you look up what it means: which call reads a property, which splits a string, which parses a colour, which draws. I want these renamed to descriptive names across the rendering, geometry, key-navigation and timing classes so the code explains itself. Behaviour must stay exactly as it is: same drawing, same parsing, same timing.

Class g, a subclass of e, draws one actor according to its kind in the field a. For "Image" it loads the picture lazily: the boolean i is set before the Image.createImage call on the "FileName" property, the result goes into h, and h is drawn top-left when it isn't null. For "Rectangle" it fills with "FillPaint" and outlines with "LinePaint", drawing nested rectangles "LineWidth" times, which defaults to 1. Anything else is text: font face, style and size come from properties, alignment picks the anchor, and a "Variable" shows "value" while other kinds show "TextValue". The private d(key) parses a hex RRGGBB colour, or gives 0 for black. a_7 splits "Key:Value;..." using w.a.

The problem is only naming. The base class w uses c(key) for property lookup and a static a(text, separator) for splitting, and it also has an instance a(w child) that adds a child. Three unrelated operations share two letters. Readers have to hold a mental map, and the doc comments are the only help. I am renaming in g first: h becomes image, i becomes loaded, d becomes color, and the draw method a(Graphics, int, int, int, int) becomes draw. In w, c becomes get and the static splitter becomes split.

I am choosing targeted renames over adding more comments, because the comments already say what d and c do and the call sites are still opaque. I am also leaving the class names g, e and w, the kind field a, and a_7 alone for now. Renaming those touches far more code, and a rename that stays scoped is easier to check. Only the static overload of w.a gets renamed. The a(w child) overload stays, so I have to be careful to pick the right one at each caller.

The risk in Java is overriding. If any other subclass of e or w defines its own a(Graphics, int, int, int, int), or calls c(...), renaming only here would leave that subclass's method as a separate method and not an override. I need to search every subclass and caller before committing. Other names must not collide either. The Canvas class c currently calls actor.a.a(...) and must call draw. Its own field d becomes doc, its list e becomes actors, and show and hide replace b and c. The binding field d becomes sprite, so geometry class u gets x, y, width, height and z instead of a through e. The NAV group n gets keys and keyPressed. The timing class t gets timer, actors, pending, plays, schedule, play, waitOver, playOver and cancelPending. The child list class r becomes NodeList. Callers of show and hide elsewhere probably exist and still need a look.

Nothing about behaviour moves. The hex parse keeps radix 16. The line width still defaults to 1. The text anchor logic stays the same. The loaded flag is still set before the load attempt, so a failed load is not retried. That stays unchanged in this rename.

The first check is a full compile, because it catches missed callers. Beyond that, a test should draw a Rectangle with fill, line paint and a LineWidth, then Text and Variable actors with each alignment, and compare the output to what the code produces now. It should confirm that an Image actor tries createImage only once across repeated draws, that split still yields the same pieces for separator-delimited input, and that geometry strings parse into the same five values.